The adapter that reads and writes the single nullable "service" object for the get-service query is still written against local JSON types: its own adapter interface, reader, token enum, list helper, and plain service and response classes. The rest of the GraphQL layer is moving to the Apollo runtime API and the generated query classes, so this adapter no longer fits with the nested product adapter it calls. It should implement Apollo's adapter contract and produce and consume the generated query's data and service types, with no change to JSON behaviour. A JSON null must still map to a null service, and back.

Today `ServiceJsonAdapter` implements a local `JsonAdapter`. Its `fromJson` takes a `JsonReader2` and `ScalarAdapters`. It loops while `selectName(SERVICE_KEY)` returns 0. On each pass it builds a wrapper around `ProductJsonAdapter3.INSTANCE`, typed as `ComposeUiKt`, a name whose meaning is unclear. It checks the peeked token against `JsonToken2.NULL` to turn a JSON null into a null `ServiceDetails`, and it returns a `ServiceResponse`. `toJson` casts to `ServiceResponse`, null-checks its arguments with `getClass()`, writes the "service" name, and writes either `nullValue()` or the delegated object.

The problem is that `ProductJsonAdapter3` now implements Apollo's `Adapter` and works with the generated query types. This adapter's wrapper, token check and result classes no longer match it. The fix is to move this file onto the same API: implement `Adapter`, accept Apollo's `JsonReader` and `CustomScalarAdapters`, and compare against `JsonReader.Token.NULL`. The local wrapper becomes `ObjectAdapter(serviceAdapter, false)`, `AndroidGetService_2Query.Service` replaces the service type, and `AndroidGetService_2Query.Data` replaces the response. `SERVICE_KEY` comes from `CollectionsKt.listOf`, as the neighbouring adapters now do.

I could go further and route everything through the generated response adapters. The sibling files do that for some nested objects. Here I want a direct type swap that keeps this file's control flow and its explicit null branch, so the behaviour stays easy to compare. The same reasoning applies to the unused local `defaultAdapter`: it becomes `Adapters.StringAdapter` rather than being reworked.

Two details follow from the new types. First, `Data` is a Kotlin class, so the service is read through `getService()` instead of a field. Second, Apollo's reader and writer calls probably declare `IOException` when seen from Java, so both `fromJson` and `toJson` need `throws IOException`. I also need to check that the remaining lines of `toJson`, past the null branch, pass the right type to the `ObjectAdapter`. Any callers that still expect `ServiceResponse` or `ServiceDetails` from this adapter need a look too. They will probably have to move to the generated types along with it.

The edge cases stay as they are. A JSON null for "service" is consumed by `nextNull()`, so the nested adapter never sees it. A null service on output is written as JSON null and the nested adapter is skipped. A null writer, adapters or value still throws `NullPointerException` before anything is written.

Tests should pin down a few things. Reading `{"service": null}` must yield a `Data` whose service is null, and writing that back must produce `"service": null`. Reading a populated service object must delegate to `ProductJsonAdapter3` and return a `Data` holding an `AndroidGetService_2Query.Service`. A round trip through `toJson` must emit the "service" name followed by the same object.